In the skill list, loading a further page puts the new rows at the wrong position instead of after the rows already shown. A refresh builds a fresh adapter that the list never displays, so the data stays stale. Appended pages and refreshes should both show correctly.

When a later page arrives, SkillFragment calls adapter.insertItems with expertListDatas.size() as the start position. That is the length of the new page, not the number of rows already held in items. Once the list holds more rows than one page, the new rows land in the middle. The insert point should be items.size(), read before items.addAll runs, so the new rows follow the existing ones. The refresh callback has a separate problem. It assigns a new ProfessionAdapter and calls notifyDataSetChanged, but it never hands that adapter to recyclerView, so nothing on screen changes. Setting it on the RecyclerView, the same way the first-page branch already does, fixes that.

ExamFragment and ProfessionFragment have the same insert-position mistake and get the same fix. Their onEvent handlers probably need their own action names so a "刷新skill" notice stops reloading them too. A test should load two pages and check that the second page starts right after the first. It should also check that after a refresh recyclerView.getAdapter() returns the new adapter.